Several fragments read the saved login id and token from the "Login" preferences by passing the bare number 0 as the mode. Readers have to know that 0 means private mode. The mode should be spelled out by its named meaning in every such read, so that its intent is clear. Behaviour must stay the same.

In onViewCreated of HomeFragmentsTwo, id and token come from getActivity().getSharedPreferences("Login", 0), with null as the default for a missing key. Both then go into the request map unchanged. The comment above this code already says the mode is private. The literal 0 is the only thing in the call that does not show it. Several other fragments under Home and Extension repeat the same pattern, and some of their comments explain "mode 0 is private mode".

I'll replace the literal with Context.MODE_PRIVATE. It has the value 0, so the stored file, its access mode and the null fallback all stay as they are. That means importing android.content.Context wherever it isn't already imported. I'm keeping the calls inline rather than adding a shared helper, because this is meant to be a naming fix and not a refactor. The old "mode 0" comments probably become redundant, but they are still correct. A quick search for other getSharedPreferences calls that use a numeric mode is worth doing. A test only needs to confirm that id and token still read the same stored values and still come back null when there is no saved login.